Asking for marketing-consenting customers by several message types at once, for example SMS and email together, should return everyone who agreed to at least one of them, each customer only once. The total count should agree with the list, so paging and audience sizes stay right.

The DAO's getAgreeReceiveMarketingCustomers and getTotalCountAgreeReceiveMarketingCustomers take a site, the types, and for the list a page size and the last id seen. With a single type they behave: for email the test expects the first three ids, a count of 3, and only the third id after ids.get(1). My suspicion is that the query reaches the agreement records through a join, so a customer like b, who agreed to both SMS and email, probably comes back once per matching type. The page then holds repeats and the count runs too high.

Rather than merging per-type results in Java, I want the filter to stay "agreed to any of these types" and make both queries return distinct customers. The count should count distinct customer ids. The list must keep its order by id so the last-id cursor still works. The test should pin down that both SMS and email give the first three ids with no repeat and a total of 3.